The binding classes, SwitchSettingBindingImpl among them, type their component parameter as the unclear `e1.e_2` rather than the data binding library's `androidx.databinding.DataBindingComponent`. This hides what callers must pass and stops them from supplying a standard component. The constructors should accept `DataBindingComponent` directly.

SwitchSettingBindingImpl has two constructors. Both take an `e1.e_2` as the component. The two-argument one forwards to the three-argument one with the array built by `ViewDataBinding.s(component, view, 11, sIncludes, sViewsWithIds)`, and the three-argument one passes the component on to `super` in SettingsSwitchBinding. The type name says nothing about its role. The same pattern appears in IconLabelBindingImpl, CheckItemBindingImpl, TabPagerBindingImpl, RefreshListBindingImpl, FrameBinding2, ShadowItemBinding, EmptyStateBinding and others. So I change only the parameter type in all of them together and leave the bodies alone: the slot count, the positional casts and the dirty flags stay as they are.

This only compiles if `ViewDataBinding.s`/`mapBindings` and the parent constructors such as SettingsSwitchBinding also accept `DataBindingComponent`. I still need to check those, along with every call site that currently passes an `e_2`. An alias or an overload would keep the unclear type around, so I am not taking either route. A test should inflate the switch layout through the binding with a null component and with a real one, and confirm that the texts and switches land in the right slots.